The shared timer on AdManager is called dismissTimer, but it does not track an ad being dismissed. Callers start it before every tool launch to space out interstitials. Renaming it to say what it is, the interval between ads, would stop readers misreading the ad flow.

Every ad flow callback starts AdManager.dismissTimer just before it opens the next screen. These include the merge/extract and PDF-to-JPG/split callbacks, with both their interstitial and Facebook variants, and also the preview, viewer, reorder/invert and pick/extract callbacks. In this callback both branches do it: index 0 goes to MergePDF, and any other index goes to ExtractImage. The timer is probably used to hold off the next ad until an interval has passed, so "dismiss" misleads. It is a pure rename to adIntervalTimer. I am not adding a wrapper or changing when it starts, because that would change behaviour, and the intent here is naming only.

The field is static and shared, so every reference has to move at once, or the build breaks. That covers the declaration in AdManager and the Facebook callbacks that reach into AdManager. A few comments still call it the "dismiss timer". These are worth updating, and probably worth a look elsewhere too. No test changes are needed beyond a successful build. Existing ad tests should keep passing unchanged, since when the timer starts stays the same on both branches.